When the text in ActiveTextView slides into the left or right edge area, the fade does not follow the slide position. The edge colour computed for the current position is not applied to the gradient that gets drawn, so the fade looks fixed or jumps. The edge colour should track the position smoothly.

In the left-area branch I compute startColor from getGradientColorAtPosition(SLIDING_RATIO - gradientPosition) and set endColor to 0. The comment gives an example: ratio 0.25 and position 0.1 give percent 0.15 and alpha 216. In the right-area branch endColor is probably derived the same way, from (1 - gradientPosition) * width and width * SLIDING_RATIO. The LinearGradient built after the branch probably takes its colours from the COLOR_LEFT_AREA and COLOR_RIGHT_AREA arrays. Their edge entries never receive these computed values, so the fade stays constant. The smallest fix is to write startColor into COLOR_LEFT_AREA[0] and endColor into COLOR_RIGHT_AREA[2] in their branches. That reuses the existing arrays and avoids building a new array on every draw.

The uppercase names suggest these arrays are shared constants. If they live in a companion object, writing to them would affect every instance, so I still need to check where they are declared. A test should check that the gradient's outer colour matches getGradientColorAtPosition for a given gradientPosition on each side, and that the colour changes as the position moves.